On some devices, tapping an app entry in the file-clear screen crashes the app. The intent targets a specific settings screen for that package, and that screen is missing or not reachable on those devices. Tapping should still open a relevant system settings page for the package instead of crashing.

Right now the click handler builds an intent aimed at an explicit settings component, probably set just above via a ComponentName. It puts "package:" plus model.getPath() into the data and calls startActivity with no guard. When that class is missing on a device, startActivity throws ActivityNotFoundException, or SecurityException if it is not exported, and the activity goes down. I'd rather not probe with PackageManager before launching, because resolving first can still pass when the activity is not exported. Catching ActivityNotFoundException at the call site covers only the missing-class case. In the catch I clear the component with setComponent(null) and launch again, so the system resolves the intent from its action and the package URI.

This only helps if the action set earlier is one the platform generally handles. I still need to check which action is set. If nothing answers it either, the second startActivity would throw again, so I'll confirm that action is broadly available. A test should mock a missing component and check that a component-less intent with the same data is started instead of a crash.